Several sync methods have parameter names that misdescribe what is passed in. In the visits repository, the bearer token is named `tokenType`, even though it is the token value and gets prefixed with "Bearer ". Similar mismatches exist elsewhere in the sync code, such as workplan fetching and sync notification updates. This makes the sync code harder to read and review, and it invites wrong arguments at call sites. The parameters and their Javadoc should name what the values really are. Runtime behaviour must stay exactly the same.

In the visits repository, both `requestRetrieveVisits` and `requestRetrieveDataHealthVisits` take a first `String` parameter called `tokenType`. Each method builds the header with `"Bearer " + tokenType`, so the value is clearly the token itself, not a type such as "Bearer". The Javadoc says "Bearer auth token" but still names the parameter `tokenType`. A reader can easily think the caller passes a scheme name and the method adds something to it. The comment in `requestRetrieveVisits` also warns that the prefixed value goes through `performOnResponse` to `createCall` for the past-visit request and must not be prefixed again. With a misleading name, that double-prefix trap is harder to reason about.

I am renaming the parameter to `token` in both methods, in the `@param` tags, and in the two string concatenations. I am not pre-prefixing the value at call sites or adding a helper to build the auth header. Either of those would change what callers pass and could break the no-double-prefix rule for the past-visit call. A rename keeps the method signatures binary-compatible in type and order, and it keeps behaviour the same.

This file overrides an interface method, so the interface's parameter names should probably match too; that still needs a look. The same cleanup covers related sync code. `getWorkPlans` in the workplans repository and its interface get `lastSyncTime` and `customerIds`, which matches what flows into `MQLQueryUtils.getWorkplanMQLQuery`. `SyncNotificationManager.updateNotification` gets `message` and `purgeTime` in place of `from` and `uploadsaved`. Callers pass arguments by position, so they should compile unchanged, but I will grep them to make sure the meaning lines up. There is no behaviour to test beyond regression. The existing sync tests should still show the Authorization header as "Bearer " plus the token exactly once on both the future and past visit requests.